In the inquiry chat screen, a photo taken with the camera sometimes fails to send. If Android destroys the activity while the camera app is in the foreground, the path of the pending photo file is lost, and the picture never reaches the conversation.

The activity holds the path of the file the camera writes to in the field `tempfilePath`. That field is set before the camera launches and is probably read when the result comes back. If the system kills the activity in the background, which is common on low-memory devices during camera capture, a fresh instance is created. That instance starts with `tempfilePath` null, so the result handler has no file to work with.

I plan to save the value in `onSaveInstanceState` under a "tempfilePath" key and restore it early in `onCreate`, right after `super.onCreate`, when the bundle is not null. This runs before any code that might touch it and before the activity result is delivered. I prefer this to persisting the path in preferences because it matches the lifecycle and leaves no stale state behind. A null path is stored and restored as null, so nothing changes when no capture is pending. A test should enable "don't keep activities", take a photo, and check that it is sent.